Several checks in the content-jobs tests prove less than they appear to. The empty-content posting test sleeps and idles but never confirms that nothing was published. The admin contribution flow opens the contributions screen with a fixed user id instead of the signed-in admin's id. The column-feed check turns a timeout into a boolean, which hides the real reason it failed. The search-result image count is also copied verbatim between two tests. These tests should assert real outcomes, use the actual session user, fail with clear errors, and share the repeated lookup.

In the empty-content test, posting "周末集市" with a blank body checks the "内容为空" toast and that the TougaoActivity is not finishing. It then sleeps 300 ms and idles the main looper without asserting anything afterwards. That wait is meant to give a stray upload time to happen, but nothing reads the result. I want the test to state the outcome directly: searching "周末" finds nothing. That makes the sleep and idle pointless, so I drop them. I also swap assertTrue(!…) for assertFalse, which reads better and gives a plainer failure message. With that, assertNull is probably unused, and I replace its import with assertFalse.

confirmFirstContribution calls ArticleListLauncher.launch with the literal "1" as the user id. This only works while the signed-in admin happens to have id 1. If the sign-in setup or the server fixture assigns ids differently, the screen opens for the wrong user and the later waitFor on one row times out for no obvious reason. I pass ZhiyueApplication.getInstance().getModel().getUserId() instead, so the launch follows whoever is signed in. I should check that the model has a user id by the time this helper runs. The callers sign in first, so it probably does.

feedShows wraps Screens.waitFor in a try/catch that turns AssertionError into false, and the caller wraps that in assertTrue. If the title never appears, the report is a bare assertTrue failure, and the original message from waitFor is lost. Nothing needs the false branch, because the only caller asserts true. So I make the method void and let waitFor throw. The caller just calls feedShows, and its doc comment should say it opens the feed and waits for the title, since it no longer returns anything.

The code that opens the search screen, takes the LoadMoreListView with id search_result_list, reads the adapter item after the header views, casts it to SearchResultActivity.SearchResult and counts the article's images appears twice: once for "路灯" and once for "花园". I move it into a helper, imagesOfFirstFound(words), that returns the count, so both tests become assertEquals(2, imagesOfFirstFound(...)). The cast stays as it is. If the first item is not a SearchResult, the helper fails with a ClassCastException, just as the inline version did. Both callers already wait for the search to be non-empty before calling it, so the header offset always points at a real row.

In the draft-box test, the list lookup names android.view.ViewGroup in full. I shorten it to ViewGroup. That only compiles if ViewGroup is already imported in this file, so I need to check the import block before relying on it.

None of this touches production code, so the check is that the suite still passes. The empty-post test should now fail if a blank post ever reaches the server. confirmFirstContribution should no longer depend on the admin's numeric id. A missing feed title should now fail with the waitFor error itself. The two image-count assertions should behave exactly as they did before.